Tooltips misbehave in three ways. If a substituted value itself contains the macro text, such as a label that includes its own placeholder, tooltip generation never finishes. On polar charts, the X and Y value lines of a point's tooltip are not filled in properly because the values are read as if the chart were a scatter chart. The reference-line objects with IDs 248, 249 and 358 are classified wrongly. Substitution should always terminate and insert values verbatim, polar tooltips should show the real X/Y values, and those objects should be classified correctly.

The macro replacement loop calls indexOf(strMacro) from the start of the string after every replacement. The comment above it already warns that a substitution containing the macro makes the loop endless. I don't want to forbid such substitutions or escape them. I'll keep a search start position, nFrom, and set it to the end of strHead (the prefix plus the inserted substitution) after each replacement. Then the next search begins after the inserted text. Macros later in the string are still replaced, inserted text is never scanned again, and the loop always ends. A null substitution still becomes the text "null" through concatenation, and I'll reword the comment to match. Tests should cover a substitution equal to or containing the macro, several occurrences, a macro at the very start and very end, and an empty substitution.

The X/Y tooltip code always casts m_Chart to JChart_2D_Scat. For a polar chart that probably isn't a Scat subclass, so the cast fails with an exception that the AssertionException catch doesn't handle. I'll add an instanceof JChart_2D_Polar branch that calls the polar chart's getXValue/getYValue with the same series and group IDs, and otherwise keep the Scat path. I need to check that JChart_2D_Polar exposes those methods with matching signatures and throws AssertionException the same way. A test should build a polar chart and check that XVALUE and YVALUE show that point's values.

In the classification switch, cases 248, 249 and 358 set m_bDataRelatedObject together with m_bReferenceLineRelatedObject. They probably should instead mark the result through bRet, the flag that gets returned, as the surrounding cases probably do. I'll set bRet and leave m_bDataRelatedObject alone for these IDs. I still need to check how callers use both fields, so that reference lines are no longer treated as data objects and still return as recognised.